In the boot receiver's install-handling code, the two package names being compared are held in variables called `s` and `s2`. That makes it hard to tell which one comes from the downloaded APK file and which one comes from the installed-app broadcast. Rename them so the comparison reads clearly, with no change in behaviour.

Right now the receiver reads the APK path from InstallApkPath, parses that archive with getPackageArchiveInfo and puts its package name, or null if the file doesn't parse, into `s`. It then takes the intent's data string minus its 8-character "package:" prefix and puts that into `s2`. The cleanup in the try block runs only when both are non-null and equal. The Chinese comments explain the two sources, but the names don't, and anyone reading the equality check has to scroll back to work out which side is which.

I'll rename them to apkPackageName and installedPackageName at the declarations, at the assignments and in the condition. Everything else stays as it is: the null initialisation, the null guards and the equals check. That keeps the unparseable-file case identical, so a null package name still leaves the file, the record and the path untouched. This is a local rename inside one method, so no other code needs to change, and no new test is needed beyond the existing behaviour staying the same.